Sending a problem report has two faults. When the log file is empty, the upload sizes its buffers and read chunk to zero bytes and cannot move any data. On top of that, every failure or cancel path returns early and leaves the HTTP connection open. Only a full successful upload closes it. An empty log should still upload cleanly, and the connection should always be released.

Right now chunkSize is the smaller of report.logFile.length() and 16. So an empty log gives a chunk size of zero, and the buffers and the read chunk are all zero bytes. A read into a zero-length chunk returns zero and never reaches end of stream, so the loop can't finish in the normal way. I'll clamp the value to at least 1 byte. That keeps the existing cap of 16 and the rule that a short log sizes its own buffers, and only handles the empty case. A test should pin that a zero-length log produces a 1-byte chunk and still completes the request. It should also check that a 10-byte log still gets 10 and a large log still gets 16.

The other problem is that httpurlconnection.disconnect() runs only after the response code is read and the result is decided. Four early exits skip it: a cancel inside the write loop, an IOException while streaming, a cancel after the last chunk, and an IOException while reading the response code. I'll disconnect explicitly at each of those returns. I won't wrap the whole method in one try/finally. The existing finally only closes the streams, and moving disconnect into it would tie the connection's lifetime to the stream block before the response is read. Tests should cancel mid-stream and after streaming, and force IOExceptions in both phases. Each case should return false and disconnect exactly once.